The constellation fortune screen shows the wrong number of stars and can show the wrong sign. The overall-luck rating arrives as a percentage, and every fifth should light one star, but the screen lights one too many: "60%" shows four stars, and "0%" still shows one. Also, when the screen is opened for a particular sign, for example from the sign card, the header and selected position switch to the sign for today's date. The screen should keep to the sign it was opened with. It should fall back to today's sign only when none is given, and it should light exactly as many stars as the rating earns.

The handler strips the trailing '%' from getZongheYunshi(), parses the number and divides by 20 to get yunshiNum. It then builds five ImageViews and gives star1 to every index with i <= yunshiNum. That treats yunshiNum as the index of the last lit star rather than as a count. "0%" therefore lights one star, "60%" lights four, and "80%" and "100%" both light all five. The intended reading is a count, so the check should be i < yunshiNum. With that, 60 lights three stars, 0 lights none and 100 lights five. Larger values would still stop at five, because the loop is fixed at five. The comment above the parse describes the off-by-one as if it were intended, so I am correcting it too. ConstellationActivity and FragmentRL use the same comparison and need the same fix, or the screens would disagree.

For the sign, the initXingzuo requests already use the intent's xingzuo for every period. Afterwards, though, curXingzuo is reset from WeatherRequest.getCurXingZuo(new Date()). The showConstellationArr loop then derives xingzuoTime and position from today's sign, and the later header handling probably follows from that too. I want curXingzuo to take xingzuo when it is present and to use the date only when it is null. That keeps the existing date lookup as the fallback without a separate code path. I am rewording the comment before the requests to match, and ConstellationActivity gets the same fallback.

A test should reopen the screen from the sign card and assert two things: txt_xingzuo shows the card's sign, and showConstellationArr[position] is that same sign. The star assertion for the sample rating should also change. With the corrected comparison it should expect star1 only for indices below three rather than four, so the count becomes exact.